The activities are full of redundant casts on findViewById results, such as (TextView), (ProgressBar), (ListView) and (SwipeRefreshLayout). The IDE and lint flag every one of them, and they make view setup noisier to read. The envases main screen and the other activities should look up their views without these casts. Behaviour must stay exactly the same.

In the envases main activity, init() wraps every view lookup except the toolbar's in a cast. The toolbar title comes from toolbar.findViewById with a TextView cast. The loader, the "últimos" label, the add and sync buttons, the list of latest albaranes and the swipe layout are each cast to their field type. The toolbar lookup itself already has no cast, so the file mixes both styles. findViewById is generic in current SDKs, so the target type is inferred from the field or local the result is assigned to, which makes each cast a no-op. Dropping the casts leaves the runtime the same: the same views are fetched by the same ids. A wrong id would fail with a ClassCastException either way.

I'm only removing casts, not switching to view binding or other refactors, because I want this kept mechanical and easy to review across many activities. The same cleanup goes into the other activities' init and onCreate code so the style is consistent. There is nothing new to test. The check is that the project still compiles and that each screen opens with its views wired as before.